On the auth-code login screen, the taps are wired to the wrong actions. The control meant to refresh the code starts WeChat login, the WeChat button starts QQ login, and the QQ button calls something else. Each control should trigger its own action so users can log in.

In FragmentLoginOnAuthCodeBindingImpl, the click dispatch switches on the source id. After checking that clickHandler is non-null, each case calls one method on it. Three of the cases are off by one. One calls loginWithWeChat where refreshCode belongs. The next calls loginWithQq where loginWithWeChat belongs. The last calls onQqLoginClick where loginWithQq belongs. onQqLoginClick is probably an old name that no longer matches the handler, so I still need to confirm the handler class exposes refreshCode, loginWithWeChat and loginWithQq under exactly those names.

The fix is to point each of these cases at the right method and leave the null guard and break structure as it is. Reshuffling view ids would disturb the other cases. Handler and variable names are being renamed in many other screens at the same time. So the fragment's layout variable and the owner's binding map need a check to confirm they still agree. A test should tap the refresh, WeChat and QQ controls and assert that each calls only its matching handler method. It should also check that nothing happens when no clickHandler is set.